Every caller of DALContext.getStatus has to cast the result to the status type it expects (DALConnectionStatus, DALStatementStatus, DALPrepardStatementStatus, DALResultSetStatus), and resource getters on those statuses need casts to Connection too. The casts are noise and sometimes need @SuppressWarnings. Callers should get a correctly typed status and resource without writing casts.

Today getStatus returns a general type, so every interceptor casts explicitly. In the prepared-statement monitor, for example, both getOriginalSql and the method that fills in parameters cast to DALPrepardStatementStatus before reading getPreparedSQL or getPreparedParamters. The same pattern repeats across the connection, statement and result-set interceptors and in RoutingHelper, which also casts getTempResoure, getFirstRes and getFirstResource to Connection. I want getStatus to infer its return type from the assignment target, probably with a method-level type parameter, and the status resource getters typed to match. That keeps call sites as simple as they are today minus the cast. A lookup per status class would be the other option, but it would change every call signature.

A wrong type still fails with ClassCastException at the assignment, the same as now, so behaviour does not change. The remaining cast sites in files I haven't reached yet need the same cleanup. A compile-level check, plus the existing interceptor tests passing unchanged, pins this down.